The JSON filter class is harder to read and noisier in static analysis than it needs to be. Character comparisons are written as one-character strings followed by taking their first character, for quotes, braces, colons, dots, slashes and backslashes. There are also redundant casts before calling toString, a local variable that is never read, and a temporary that is returned immediately. I want these tidied so the code is easier to read and lint warnings go away. The filter's output, skeleton text and segment properties must stay exactly the same.

In many places the filter compares a char against a one-character string and takes its first character. Examples are "'".charAt(0), ":".charAt(0), "}".charAt(0), "\"".charAt(0), "\\".charAt(0), "." and "/". This shows up in addTrailingSpacesToSubOpenBracketOrBrace, in the quote escaping helper, in convertSegment and the related quote-closing code, in the paragraph creation that sets the "SQ" extype, in the custom attribute context parser, and in the two backslash unescaping helpers. Each call builds or looks up a string only to read its first character back. That is wordy and it hides what is being compared. A plain char literal says the same thing directly and turns each comparison into a simple constant check.

The swap is a pure equivalence. For a one-character literal, charAt(0) returns that exact character, so a char literal gives identical comparisons. I have to get the escaping right, because this is where a typo would silently change behaviour. The single quote becomes '\'' and the backslash becomes '\\'. The double quote can be written '"' with no escape, since it has no special meaning inside a char literal. I will check every replaced site against the string it replaces: the colon two characters from the end of the skeleton, the closing brace in skeletonEndsWithChar, the double-dot and double-slash detection in the custom attribute context, and the slash used to split off the node key.

There are smaller items as well. In outputParagraphs and in the translatability scan, the code does an instanceof Chunk check and then writes ((Chunk) obj).toString(). The cast is redundant because toString is declared on Object and dispatches to Chunk's override anyway, so obj.toString() gives the same string. The same holds for tagObj inside the tag loop. In the placeable-building branch, tagType is assigned from tag.type and never used. It is a plain field read, so I can drop the local without losing any effect. In applyRewriteReplacementForSkeleton, the replaceAll result goes into s and s is returned on the next line, so I can return the expression directly.

I considered a wider cleanup while I am in the class. That could mean pulling the quote characters into constants next to JSONFilterConstants.SINGLE_SPACE, or converting the StringBuffer in the unescape helpers to StringBuilder. I am keeping this change strictly mechanical so the review stays trivial and every edit is obviously behaviour-preserving. New constants would scatter meaning into another file for characters that read perfectly well inline. Changing the buffer type is a separate concern.

Nothing outside this class needs to change. All the edits are inside private methods and local expressions, and no signatures or fields are touched. The wider loop and branch structure around each comparison stays as it is; only the operands change form. I will still compile and run the existing filter tests. The edits themselves are simple, and the risk lies almost entirely in a mistyped escape.

For tests, the existing suite is the main guard, and I will make sure it covers the paths that were edited. One case should be single-quoted strings, to confirm the "SQ" extype is still set and no backslash is added before the quote for embedded JSON. Another should be embedded JSON in double-quoted strings, where a backslash must still come before the quote. Others should cover already-escaped double quotes in the quote escaping helper, custom attribute contexts that use ".." to go up a level and "//" to select all, and backslash unescaping where a doubled backslash collapses to one. If any of these is missing, a small round-trip test comparing extracted segments and merged output would pin the behaviour down.